The splash screen fails when its resources are missing. Without the splash image, main crashes on a null frame where it should just exit normally. Without version.txt, the reader is handed a null stream, where the default version text should simply be kept. The graphics context is also never released. These should be handled cleanly.

In main, mf.goAway() is called unconditionally. When the image cannot be loaded, no splash frame is created, so mf is probably still null and the call throws a NullPointerException before the normal exit message. A null check on mf fixes this: with no splash up, there is nothing to take away. In the version reading, getResourceAsStream returns null rather than throwing when version.txt is absent. That null goes straight into InputStreamReader, which throws a NullPointerException, and the catch for IOException never catches it. Checking for null keeps the "version 2.x.x" default. Moving the stream into try-with-resources also closes it, which the present code never does. A try-with-resources handles a null resource without complaint, so I only need to guard the reading.

Separately, the Graphics obtained in the paint path is passed to paintComponent and never disposed. Since we created it ourselves, we must dispose of it after painting.

Tests should pin down two things. First, main reaches the exit path when the image is missing. Second, the version text stays "version 2.x.x" when version.txt is absent. An empty file still yields "version null", and I leave that as it is for now.